The app's networking is moving onto the standard Volley library, but the multipart upload request that takes its form fields from a JSON object still builds on the old in-project networking base. That base has unclear names such as `a.d` and `a(...)`, which makes the class hard to read and maintain. It also blocks dropping the old classes. I want this request on the Volley library and the shared multipart request base. Its behaviour must not change: each JSON key becomes a text field, gzip stays on, and the result is only the HTTP status code.

Right now `MultipartRequest` extends `com.talronix.pepoandroid.volley.a.d`. It turns gzip on with `a(true)` and adds each JSON key as a form field with `a(key, value)`. If `getString` throws for a key, that key is skipped and the rest are still added. It imports `NetworkResponse`, `ParseError`, `TimeoutError`, `VolleyError` and `HttpHeaderParser` from the in-project volley packages. `parseNetworkResponse` wraps `networkResponse.statusCode` as an `Integer` with the parsed cache headers, and returns `Response.error(new ParseError(e))` if anything throws. Since the rest of the request layer now uses `com.android.volley`, this class is one of the things holding the old base in place.

I'll have it extend `com.talronix.pepoandroid.volley.requests.MultipartRequest<Integer>` instead of subclassing Volley's `Request` directly. That base now builds the multipart body and content type from its text parts and sets a 30-second, no-retry policy. It also wraps each network error as the cause of a `VolleyError`, with an `AuthFailureError` turned into a `ClientError`, so duplicating that here would be pointless. The calls become `setGzipEnabled(true)` and `addTextPart(key, value)`, and the imports switch to `com.android.volley`.

The catch is the name `Response`. The project's own `com.talronix.pepoandroid.volley.Response` still supplies the listener types, since the base constructor takes `Response.Listener` and `Response.ErrorListener`, so I keep that import. That means the return type and the `success`/`error` calls in `parseNetworkResponse` have to name `com.android.volley.Response` in full to match the abstract method.

Elsewhere, the base's `addFilePart` now takes the path before the type, so its callers need a look. The `TimeoutError` and `VolleyError` imports are probably used by this file's error handling, which should be checked. A test should pin down that a response with status 200 delivers `Integer` 200 with a cache entry, and that a parsing failure yields a `ParseError`. It should also check that every readable JSON key becomes a text part and that gzip is enabled.